When a login attempt fails, the app only shows the submit error. Any notice the server has for the driver, such as a message that the fleet administrator changed their password, never appears. After a refused login, the server's major messages should show for the stored server and user, so the driver learns why the login failed.

In BaseLoginActivity's failure path, the code resets the submit button's progress to 0 and re-enables input. It then shows the error text, falling back to networkerror_unknown when that text is empty. Nothing else happens after that. The major messages the server may hold for this user are only fetched somewhere else, probably after a successful login, so a driver whose password was changed by the administrator just sees the error and gets no explanation. I'll add a MajorMessagesHelper(this).loadMajorMessages() call right after showSubmitError.

By this point the earlier revert has dropped the typed values, so the helper works with the stored server URL and user name, not what the driver entered. I'll note that in a comment. If nothing is stored, the helper probably does nothing useful; that is worth a look. The test seeds ApplicationPreferences with the stub server's url and user "driver" and logs in with a wrong password. It waits for a SimpleMajorMessageDialog and checks that the dialog is showing and that its message view reads "Your password was changed by the fleet administrator."